The track data holder in the player API package is called MediaInfo2. The "2" suffix means nothing to callers, and it suggests there is an older MediaInfo that no longer exists. Both player wrappers build audio and subtitle track lists from this class, so the odd name spreads through the playback code and into anything that consumes those lists. Rename the class to the plain, unsuffixed name and update every user so the project still compiles. Behavior and field contents must not change.

The class is a plain data holder with public fields: mediaType, mediaUrl, mediaTitle and a few others. It lives in com.obrilor.mediarender.player.api. In ExoPlayerWrapper, createTrackList walks the formats and makes one MediaInfo2 per audio or text format. The mediaType field holds a running track index, and mediaUrl holds format.id. Each record goes into audioTracks or subtitleTracks. MediaPlayerWrapper does much the same for the subtitle URLs it is given, numbering them from 1. Nothing about the class needs fixing except its name, so this is a pure rename.

I rename the class itself and move its file to match the new name, since Java requires a public class to sit in a file of the same name. Then I update the imports, the list field types, and the constructor calls in both wrappers. In MediaPlayerWrapper the local variable is also called mediaInfo2, so I rename it to mediaInfo to match the class. In ExoPlayerWrapper the local variables are already named mediaInfo.

Before settling on the plain name I need to confirm that no other class called MediaInfo already sits in that package. That is probably true, but it still needs checking. Any other code that imports the old type, such as getters returning these lists or UI code reading them, probably also needs updating, and a project-wide search will find it.

Field assignments and values stay exactly as they are, so no runtime behavior changes. Compiling the project is the main check. A small test that builds an object under the new name and reads back mediaType and mediaUrl would catch any later attempt to bring the old name back.